Several loops name their loop variable `list` even though it holds a single `FallingStar` or `Cargo`. The same goes for other vague or misleading local names around the events code. This makes the star and cargo handlers harder to read and review. Names should say what each value actually is, and behaviour must stay the same.

In StarListener, two loops walk `MinerioEvents.fallingStars`. One matches a star to the broken block's location and the other matches it to a clicked inventory. Both call the element `list`, so lines like `fallingStar = list` read as if a collection were being assigned to a single star. I rename the variable to `star` and also add the missing space before the colon in the second loop. I keep the loops as they are: they don't break on the first match, so the last matching star wins. I could turn them into a stream or a shared finder helper, but that would mix a behaviour question into a pure rename.

The same cleanup belongs elsewhere. CargoListener's `list` becomes `activeCargo`, and CargoUtils' `integerList` becomes `timesToCheck`. In Cargo, the `currentTimeMillis` local becomes `name` and the constructor parameter `rarities` becomes `rarity`. In FallingStar, `remOneFromTtc`/`remOneFromTto` become `decrementTimeToClose`/`decrementTimeToOpen`, and StarSpawner's callers must follow. After compiling, a grep for the old method names should come up empty. There is no new logic to test, so a check that breaking and opening a star still resolves the right instance is enough.